The remote-config flags (book cover stack animation, shortcut enablement, in-app update enablement) are read too early after a successful fetch. The freshly fetched values are not yet active at that point, so the app keeps using stale or default settings until a later launch. On success, the flags should reflect the newly fetched values.

Right now the completion listener on the fetch calls remoteConfig.activate() and then, regardless of success or failure, immediately reads bookCoverStackAnimation, enableShortcut and enableInAppUpdate. activate() returns a task and completes asynchronously. So on the success path the getString/getBoolean calls can run before activation finishes and return the previously active or default values. That defeats the point of fetching.

I'll move the reads on the success branch into a completion listener on the activate() task. I'll keep a copy of the reads in the failure branch, so the fields still get the last-activated or default values when the fetch fails. I use addOnCompleteListener rather than a success-only listener so the fields are assigned even if activation itself fails. In that case the getters just return whatever is currently active.

The duplicated three assignments could move into a small helper, but I'll keep them inline for now. A test should check that after a successful fetch the fields match the fetched values only once activation completes, and that on fetch failure they still get populated.